Writes to company info fail silently. If the transaction cannot begin, or the connection drops while it starts, the write either returns quietly or goes ahead without a transaction. A failed commit is only printed. Callers believe the data was saved when it may not have been. These failures should reach the caller as errors.

The write method in CompanyInfoDb catches CauseWrappedException, rolls back, and then just returns, so the caller gets no sign that nothing was written. The begin-transaction helper already wraps DatabaseException in a CauseWrappedException. It only prints DbConnectionException, though, so execution falls through and the writes that follow run without a proper transaction. The commit helper prints both SQLException and DbConnectionException and carries on. All three paths turn a real failure into apparent success.

I'll make the write path rethrow as DetailedException, the same way the neighbouring catch blocks already do. The begin helper will throw CauseWrappedException for connection errors too, so both begin failures take the same route. The commit helper has no checked exception to declare, so it throws IllegalStateException with the cause. Switching it to a checked exception would probably change its signature and every caller, which still needs a look. A test should force each failure and check that the caller gets an exception, that rollback runs on the begin path, and that no write runs after a failed begin.